DATEDIFF with the "YD" unit gives wrong results on PostgreSQL. It should return the days between two dates ignoring whole years, like the other dialects and spreadsheet DATEDIF. Spans over several years, leap years and timestamp inputs currently give wrong or non-integer results.

Right now "YD" branches on whether both dates fall in the same year. If they do, it returns end minus start, which is an interval rather than a day count when the arguments are timestamps. If they don't, it adds the end's day-of-year to 365 minus the start's day-of-year. That only fits an end day-of-year earlier than the start's and assumes a 365-day year. A gap of two or more years adds no extra days, which is right, but any leap year shifts it by a day.

The sibling "MD" and "YM" cases already use age(), so I'll follow that. I take the whole years from date_part('year', age(end, start)), add that many years to the start date, and subtract the result from the end date. Casting both arguments to date keeps the answer an integer. Edge case: a Feb 29 start plus years lands on Feb 28 in PostgreSQL, and that likely matches expected semantics, but it needs checking. Tests should cover same-year spans, multi-year spans, an end day-of-year earlier than the start's, leap years and timestamp inputs.